The simulation evaluation output UI peer has several small readability problems that make it harder to maintain. The three view-menu mode items carry misspelled, misleading names: the one for statistic mode reads as "static", and all three use "Mod" for "Mode". The setter for the display panel has a typo in its parameter name. A few local menu variables are declared as null and assigned on the next line, and saving a text file copies the string through a buffer it does not need. Clean these up without changing any behaviour.

The class keeps three JRadioButtonMenuItem fields for the view menu: staticModitem, editModitem and exploreModitem. Their labels and mnemonics come from the resource keys "StatisticMode", "EditMode" and "ExploreMode". staticModitem is the statistic item, not a "static" one, and the "Modit" suffix reads like a typo for "ModeItem". These names appear in the label setup, in the initial selection of explore mode, in the three action listeners that clear the other two items by hand because there is no ButtonGroup, in the viewMenu.add calls, and in modelChanged, which syncs the radio items with graphBoard.isEditEnabled(). I want to rename them to statisticModeItem, editModeItem and exploreModeItem so the names match the resource keys.

These are private fields, so the rename stays inside this class. I still have to catch every use, including the anonymous listeners and modelChanged. If I miss one, the compiler reports it, which makes the rename low-risk. I keep the listener logic the same: each one checks its own isSelected(), sets itself selected, deselects the other two, and then does the graphBoard work with the peer detached as before. I am not adding a ButtonGroup here. That would change how selection behaves and does not belong in a cleanup.

setDisplayPanel takes a parameter spelled dispalyPanel. Renaming it to displayPanel shadows the field, but the body already assigns through this.displayPanel, so the assignment stays correct. The doc comment still says it does not touch graphBoard, and that remains true.

In initSwingUI, viewMenu and editMenu are each declared as null and then assigned from getMenu(0) a line later. I will declare and initialise each in one statement. The casts on getLeftToolbarJPanel().getComponent(2) and getComponent(1) stay as they are, and so does the comment explaining the expected index layout. A later check still tests viewMenu != null before adding palettes. That check can no longer matter, because the viewMenu.add calls just before it would already fail if getMenu returned null, but I leave it alone. The viewMenu.add calls just before it already assume viewMenu is non-null. Whether that is right needs a separate look, and I will not change it here.

saveTextFile wraps text in a StringBuffer only to call toString() on it again, then writes the UTF-8 bytes. The null check on text already guards the method, so text.getBytes("UTF-8") writes exactly the same bytes. The try-with-resources and the empty IOException catch stay as they are. Silently dropping write failures is worth raising separately, but I am not changing it in this pass.

None of this should change behaviour, so the main check is that it compiles and that any existing UI tests still pass. If I add a test, it should pin down three things. Explore mode starts selected. Choosing a mode leaves exactly that item selected. modelChanged selects the edit item when editing is enabled and the explore item otherwise. A small test of saveTextFile should also confirm that the file bytes equal the UTF-8 encoding of the input, including non-ASCII characters.